In the channel playlist tab parser, the two response-building paths copy the `ResponseBuilder` singleton into a local `result` variable just to call `build` on it. The alias adds noise and makes it look as if a builder instance is involved. It should call the object directly, with no change in behaviour.

Both places in `ChannelPlaylistTabParser` that finish a response do the same thing. They declare `val result: ResponseBuilder = ResponseBuilder`, fill a `responseBody` with `params` and `content`, and return `result.build(responseBody)`. Because `ResponseBuilder` is referenced as a value, it is probably a Kotlin `object`. The local is then only another name for that singleton, and it suggests a fresh builder that does not exist. The same kind of alias is being removed from `VariableParamsProvider`, where `AccountProvider` was held in a `dispatcher` local.

I want to drop the `result` declarations and call `ResponseBuilder.build(responseBody)` directly at both returns. I don't see a better shape. Adding a helper for two short call sites would be more ceremony than the alias it replaces. Behaviour should not change, because the same object's `build` gets the same `responseBody`. No new tests are needed. The existing parser tests should still pass and give the same JSON for `params.nextPage` and `content`.